The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout ids from `carddelivery.Layout` or `resources.LayoutIds`. They should use the AndroidX view binding interfaces and the app's current layout resource holders instead, so the bindings line up with the rest of the project.

Right now ScreenNpCardOrderSuccessBinding implements `viewbinding.ViewBinding`, uses `viewbinding.ViewBindings`, and inflates its root from `carddelivery.Layout.screen_np_card_order_success`. Its view ids already come from `app.resources6.Id`, so only the layout holder and the binding interfaces point somewhere else. The class should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. The layout id should come from `app.resources6.Layout2`, next to `Id`. The same goes for the other card-delivery bindings. The transfer and option bindings move from `resources.LayoutIds` to `app.resources4.LayoutIds2`.

I am only changing imports and the holder name. I am not rewriting inflate, so the unattached inflate followed by a conditional `parent.addView(root)` keeps its behaviour. I still need to check two things. Every layout field referenced here, such as `screen_np_card_order_success`, must exist in `Layout2`. Any caller that relies on the old interface type needs a look. A build, plus an inflate test that checks the root type and a bound child, should be enough to confirm the wiring.